Picking a cargo supplier contact in the ship navigation cargo supplier selection screen closes the activity while its dialog is still showing, which can leak the window. Separately, pulling to refresh with no network resets the paging offset even though nothing reloads. The dialog should close first, and an offline refresh should leave paging alone.

In the click handler inside the dialog, the screen builds the contact list, posts the `cargoSupplierBean` on EventBus and calls `finish()` without dismissing `dialog`. Finishing an activity with a dialog still attached probably triggers a leaked-window warning and can misbehave on some devices. I'll call `dialog.dismiss()` right before `finish()` and after the event is posted, so the subscriber still receives the bean. I need to check that `dialog` is the one holding this listener.

In `onRefresh`, `mOffset` is set to 0 before the `ADIWebUtils.isConnect` check. When offline, only the no-network dialog appears and the list stays as it is, yet the offset is already reset, so the next load-more would probably ask for the wrong page. Moving the reset inside the connected branch keeps offset and list in step. A test should show that an offline refresh leaves `mOffset` unchanged, and that selecting a contact dismisses the dialog before the activity finishes.